Activities cancel their pending HTTP requests in onDestroy through several helpers that do the same job: HttpUtils.cancel, HttpRequestManager.cancelRequest(s), HttpHelper.cancelRequest and HttpRequestUtils.cancelRequests. Screens should all cancel through one shared entry point, so the teardown code looks the same everywhere and only one helper needs upkeep.

In this exam-detail activity, onDestroy cancels the timer and then calls HttpUtils.cancel(requests). Here requests is a two-slot String array, with the detail request in slot 0 and the submit request in slot 1. Other activities do the same thing through differently named helpers, some taking arrays and some a single tag or id. The need is consistency, not a defect. I am routing every call through RequestCanceller.cancel, which probably has overloads for an array and for a single tag. It is cleaner to move all call sites to one class than to keep each helper or add aliases to them.

In this file only the import, the onDestroy call and the field's Javadoc need to change. The timer cancel and saveHistory stay where they are. Slots that were never filled may be null, so I still need to check that RequestCanceller skips nulls the way HttpUtils probably did. A test should confirm that both tags are cancelled on destroy and that null entries do not throw.